Signing out does not really sign the user out. This affects being kicked out by the server, logging out from "Me", and resetting the password. The stored login record survives, so the app can silently log back in as that user on the next launch. All three paths should fully clear it.

In MyApp's handler, case 998 shows the server's message as a long toast. It then calls DataBaseUtil.deleteAllInfo(UserLoginInfo.class), resets MeFragment.flag to 0 and sends the user to LoginActivity. The logout branch in MeFragment and the success branch in ForgetDialog clear the same UserLoginInfo table. The login record that auto-login depends on is probably stored as UserLoginInfoNew, though the login and auto-login code still needs a look to confirm. If so, all three paths wipe a table nothing reads, and the real record stays behind.

The fix is to point each deleteAllInfo call, and its import, at UserLoginInfoNew. I could also clear both tables to be careful. But if nothing reads UserLoginInfo any more, that only hides which table matters. I should grep for other remaining uses of UserLoginInfo. A test should seed a UserLoginInfoNew row, sign in, then log out, and assert that the logout.do call happened, the app is back on LoginActivity, and queryAllData(UserLoginInfoNew.class) is empty.